Some tests point NetConstantValue.COMMONURI at an unreachable local address to simulate being offline, and never set it back. Every test that runs later in the same JVM inherits the broken base URL, so results depend on test order. Offline simulation should be confined to the test that needs it.

Right now phoneFieldsDoNothingWhileTheProfileIsNotLoaded assigns COMMONURI to an address on port 1 and leaves it there. The DetailActivity test in MeTest does the same. Because COMMONURI is a static, any later test that expects the fake server to answer gets connection failures instead. That leak is what I need to stop. I could save and restore the value inside each test by hand. But the same pattern appears in at least two test classes, so a shared helper in AppTest, which I'm calling offline(...), is cleaner. It takes a block, swaps the URI, runs the block, and restores the old value in a finally, so an assertion failure can't leave it broken.

The block has to cover everything that should see the dead address. In the credit test that means building the activity, performing the clicks and asserting that nothing was started. In MeTest the activity is created before going offline, and start/resume plus the await on the recycler run inside the block, so the request still fails while the test waits. Other direct writes to COMMONURI in the tests probably need the same treatment; I still need to search for them. A check worth having is that a test using the real server still passes when it runs right after these ones.